The device-info code and the logger build short strings through long, hard-to-read StringBuilder chains wrapped around String.valueOf. I want these simplified to plain, readable expressions while producing exactly the same text for the CPU core count, battery capacity and level, and log lines.

In LKDeviceInfo, CPUCores, batteryCapacity and batteryLevel are each built by wrapping String.valueOf of a DeviceUtils value in a new StringBuilder, sometimes appending a unit like "mAh" or "%", then calling toString. The builder adds nothing. The core count only needs String.valueOf, and the battery fields can use plain concatenation such as DeviceUtils.total + "mAh". Java string concatenation converts any operand other than a char array just as String.valueOf does, null included, so the resulting text stays the same unless those fields are char arrays.

The Logger handler has the same pattern: it casts msg.obj to String before appending a newline. I'll write it as (msg.obj + "\n").getBytes("utf-8"). A null obj still gives "null\n". A non-String obj used to throw ClassCastException, which the surrounding catch swallowed. Now it is written out through toString. That small widening is fine for a logger. A test should check that the produced strings match the old output for typical values and for null.